In the photo-select dialog, if a load-more request fails because of a network error, scrolling never loads more photos again, even after the user pulls to refresh. A successful refresh should make load-more work again, so a single network failure does not break paging for the rest of the dialog's life.

The presenter keeps a canLoadMore flag to block overlapping load-more requests. The flag is cleared when a request starts. It is set again only after a later page is appended, and a network failure leaves it false. The refresh handler, inside a delayed runnable, only resets page to 1 and calls loadPhotos. It never touches the flag. So once a load-more fails, nothing ever sets canLoadMore back to true, and paging stays dead even after the list reloads from page 1.

The fix is to set canLoadMore back to true in that runnable, next to the page reset. A refresh starts paging over, so allowing the next load-more fits. I'll also update the field's doc comment so it mentions refresh. I still need to check whether a load-more that is in flight can finish after the refresh and append a stale page.

A test should make load-more fail, then run the refresh, and check that a later scroll fires a load-more request.